The search screen hands the typed keyword to each category tab using names that differ from what the tab fragment and its presenter use elsewhere. The fragment's own setup reads its keyword from subCategory, and the same feed adapter goes by several names. Search and category code should agree on one set of names, so a keyword set from search is the one the tab actually uses.

Today the search activity loops over presenter.categoryFragments. For each fragment it posts "/search/search/cpc" and skips fragments whose keyword already matches. Otherwise it writes fragment.keyword, sets the keyword on the CategoryPresenter and on categoryPresenter.adapter, and calls loadData() if that adapter exists. VideoCategoryFragment never reads a keyword field. It copies this.subCategory into the presenter and adapter, and its adapter is adapter2. SearchLoadCallback uses searchAdapter. So a keyword written by search into fragment.keyword probably never reaches a fragment whose presenter is created later. It also suggests one adapter is being reached under three names. I'd rather settle on one naming in every caller than add bridging fields, because bridging keeps the split alive.

So the search loop should write and compare subCategory, go through feedAdapter, and use the same reload entry point the fragment's init path uses. The callers in VideoCategoryFragment, NewestVideoFragment and SearchLoadCallback must move with it, and the presenter classes need a look to confirm the renamed members exist. Behaviour I keep: one post per fragment even when it is skipped, skipping a matching non-empty value, and reloading only when the adapter is non-null. A test should pin down that a keyword set on a fragment before its presenter exists is applied when the presenter attaches. It should also check that an unchanged keyword does not trigger a reload.